The notification dots controller is hard to read because several names say something other than what the code does. The method that reports "no repair needed" is called getFlags. The method that reads the notification-dots preference is called requestUsageStats. Local names such as path, comp, list and item hide what they hold. One comment points to a fixed line number that no longer matches anything. Please give these clear, accurate names and fix the comment, with no change in behaviour. Anyone working on the listener-repair and grouping logic should be able to follow it without guessing.

The controller decides whether the notification listener needs repair with a single boolean helper, getFlags. It returns true when NotificationListener.instance is non-null, when dots are disabled, or when isListenerEnabled() is false. The doc comment already says this means "no repair is needed", but the name says nothing of that. Every call site reads oddly as a result: onInfoChanged, the delayed check inside scope.launch, and the NOTIFICATION_LISTENER_BROKEN case that requires listenerBroken && !getFlags(). The dots state is read by requestUsageStats, which only calls preferences.getBoolean on the NOTIFICATION_DOTS key with a default of false and has nothing to do with usage stats. Both are misleading enough that I want them renamed to needsNoRepair and readDotsEnabled.

Inside isListenerEnabled, path holds the enabled_notification_listeners setting string and comp is our component, so enabledListeners and component describe them better. The check against both the full and the short flattened forms stays as it is. In the grouping code, list collects pairs for the other items in the same folder, and the own key is excluded. Calling it others matches the comment and keeps it apart from the list variables in the later notification functions. In the reply-mode branch, item holds the result of first.getItem(), run on AuthHolder.handler. I'll call it content so it doesn't read as a grid item when passed alongside appItem.

One comment in the grouping loop says "Line 274 then overwrites it". A hard-coded line number goes stale as soon as the file moves. I'll describe the spot relative to the check instead. The comments that mention getFlags by name, in the repair coroutine and in onListenerConnected, need to use the new name too, or they'll point to something that doesn't exist.

I'm renaming rather than restructuring. The semantics of needsNoRepair and how its result feeds listenerBroken stay exactly as they are now. This is a readability pass, in line with the renames going in alongside it: other and launcherContext in the playback item, item and chosenByUser in the batcher, deviceInfo in the prefs binding. Any behaviour question deserves its own change. The this@NotificationDotsController qualifier in the coroutine is harmless, so I'll keep it and just update the method name.

getFlags, requestUsageStats and isListenerEnabled are public members, so before renaming I need to search the project for callers of the first two in other classes and update them. Anything that reaches them reflectively or from Java needs the same check. The initializer of dotsEnabled and onSharedPreferenceChanged both call the preference reader and must switch together. In onSharedPreferenceChanged the dots state is still re-read before anything that depends on it.

Since nothing should change behaviourally, tests should pin down the existing contract under the new names. needsNoRepair should be true when a listener instance exists, true when dots are off, true when the setting lacks our component, and false only when all three conditions fail. isListenerEnabled should return false for a null setting and true for either the full or the short flattened component name. readDotsEnabled should default to false and track the preference. The NOTIFICATION_LISTENER_BROKEN flag should still require listenerBroken together with a false needsNoRepair. Grouping should still produce a NotificationGroupGridEntry when at least one other pair exists, keeping span and offset for spanned entries and using 1 and 0 otherwise.